The disk group manager in the ASM configuration assistant can list file groups and quota groups. It cannot tell whether a named disk group exists. It cannot report how much free space each mounted disk group has. It cannot read a disk group's attributes, such as compatibility settings and allocation unit size. The upcoming disk group editing and validation screens need all three. They must check a name against the instance, show free space per group, and present current attribute values and compatibility levels before a user changes them. The free-space lookup should still return something usable when the query fails.

Today the manager runs queries through m_sqlEngine and turns result rows into model objects for file groups and quota groups. Nothing answers "does this disk group exist", "how much free space do the mounted groups have", or "what attributes does this group carry". The service layer is gaining a fetchDiskGroupAttributes entry point that delegates to the manager. UsmcaDiskGroupOptions is gaining an attribute list. A new DiskGroupAttributeOptions model holds a name and a value. So the manager is the missing piece that feeds those.

I'll add three methods, each following the existing style of one query per method. diskGroupExists runs a count against v$asm_diskgroup with a name = upper(?) bind, so callers can pass the name in any case. It returns true unless the count is "0". fetchDiskFreeSpaceMap selects name and free_mb for MOUNTED groups ordered by name. It returns a LinkedHashMap so the ordering survives for display. Unlike the others, it catches SQLFatalErrorException, logs it through m_logger, and returns whatever it has collected, most likely an empty map. That fits a caller that only wants to show free space and shouldn't fail the whole page over it. The other two let the exception propagate, and the service wraps the attribute fetch and returns null.

Rows come back as pipe-delimited strings. I split with a limit of -1 so that an empty trailing value still gives a second column instead of an index error. For fetchDiskGroupAttributes I join v$asm_attribute to v$asm_diskgroup on group_number, filter by the upper-cased name, and order by attribute name. Each row becomes an attribute entry appended to the group's list. I also lift the well-known ones into dedicated fields: ASM, DB and ADVM compatibility, and allocation unit size. I match them against constants in UsmcaConstants, which probably need to be defined or checked there. I considered keeping only the list and having callers search it. But the options class already has typed compatibility and AU size fields, so filling them here keeps consumers simple.

Edge cases: a nonexistent group name yields an options object with the name set and no attributes, not an exception. Callers should probably call diskGroupExists first. I'm assuming a count query always returns one row, so count[0] is safe. Matching is exact against the constant names, so a case mismatch in the attribute names would silently leave the typed fields null. That is worth confirming against the constant values.

Tests should pin down several things with a stubbed SQL engine. A count of "0" gives false and anything else gives true. The free-space map keeps query order and is empty after a fatal SQL error. An attribute row with an empty value is kept. Each recognised attribute lands in its typed field while every row also appears in the attribute list.